The book-select screens (home background, share, single select) each repeat the same block for creating or restoring their book list fragment, differing only in tag, tag_seq and mode. That copy-paste invites drift. They should share one setup path and keep their current behaviour.

Right now onInitViews in BookSelectForHomeActivity gets the support FragmentManager itself. On a fresh start it builds a BookListFragment with "tag_seq" -5 and "mode" 2 and replaces R.id.ll_fragment with it under the "bookselecthome" tag. After a restore it looks the fragment up by that tag. The share and single-select activities do the same thing with their own tag, tag_seq and mode. I want that logic in one static helper on BookListFragment that takes the activity, savedInstanceState, tag, tagSeq and mode. It lives next to the argument keys the fragment reads, so each activity shrinks to one call and no longer needs the FragmentManager import. I'm not using a shared base activity, because these classes already extend BaseActivity for other reasons.

The null check on bookListFragment has to stay. After a restore, findFragmentByTag can still return null. Each caller keeps its own follow-up code, such as setSelectedIds here. A test should check that the fragment exists under the tag with the right arguments on first launch, and that the same instance comes back after recreation.